On the change-phone-number screen, a user can request an SMS code for one number, then edit the phone field to a different number, enter the code, and confirm. The code is accepted even though it was never sent to the new number. Confirmation should only pass when the code matches and the number in the field is the same one the code was requested for.

Right now getYZM sends the contents of etChangephonenumPhone to the SMS endpoint. On success it keeps only the returned code, in msg. The confirm handler compares etChangephonenumYzm with msg and nothing else. Because the activity never remembers which number the code went to, a code requested for one number still passes after the user types another number. I will keep that number in a new field, yzmPhone, next to msg. The confirm check will then fail with the same "验证码不正确" toast if either the code or the phone text differs from what was recorded.

The number has to be captured when the request is made, not read from the field inside onSuccess. The user could edit the field while the request is in flight, so I read it into a final local before calling OkGo. I assign it to yzmPhone only in the success branch, together with msg, so a failed request leaves the earlier pair unchanged. A later successful request replaces both values together. The test should request a code for one number, type a different number, and confirm that the screen reports "验证码不正确". It should then restore the original number and check that the flow moves on to the next validation, "密码不能为空".